On this quiz screen, once an answer button has been tapped, every later call of the click handler rebuilds the result screen and scores resumeIndex again, even taps on the answer page. Only the first answer should be graded, so the score and loss cannot be inflated.

Right now answerState is set to 1 by the first matched button and never cleared. From then on every call that reaches the check sees answerState==1. It calls setContentView(R.layout.activity_tyc12) again, redoes every findViewById, and scores resumeIndex a second time. resumeIndex is just copied from pageIndex, so later taps reuse whatever choice was left over.

I considered clearing answerState after grading. The comments say it is never cleared, and other code may read it, so I would rather leave its meaning alone. Instead I add a per-instance boolean, set it when that block is entered, and require it to be false alongside answerState==1. The two counter refreshes at the end of the method still run on every call. The sibling quiz activities have the same pattern, so each one gets the same guard, and the field comments need rewording.

A test should tap a correct answer, then tap again on the answer page. It should check that the score and loss change only once and that the counters still refresh.